Several Robolectric test classes each repeat the same steps to follow a screen an activity has just started: take the next started intent, check it targets the expected class, and build and set up that activity. The copies should be replaced by one shared, consistent helper so tests stay short and agree with each other.

Today LotterJobsTest has a private static follow(Activity, Class), OracleJobsTest's next() does the same three steps inline before calling Screens.settle, and OlderScreensTest repeats them by hand in the tarot test and in pickInSettings. One of those copies, in pickInSettings, doesn't even assert the component class. Screens already holds shared test helpers like idle, post and settle, so the natural home is a public static follow there. It takes shadowOf(from).getNextStartedActivity(), asserts the expected class name, and returns Robolectric.buildActivity(expected, intent).setup().get(). Screens then needs imports for assertEquals, Intent and Robolectric.

The callers change with it. LotterJobsTest drops its private copy and static-imports the shared one. OracleJobsTest's next() keeps its BaseActivity bound and its settle call but delegates the rest. OlderScreensTest uses follow in both places. Because pickInSettings no longer holds the intent, it passes settings.getIntent() to receiveResult instead, which should be the same intent the activity was built from. That file also gains the class check it lacked. The existing tests then exercise the helper, including the tarot test's check that step two starts nothing further.